The stone base block's texture code refers to its icon types as IIcon and IIconRegister. The rest of the mod's block code, including the stone cap, half-slab and dirt blocks, is moving to one consistent set of icon type names. The block should declare its texture arrays, its icon-registration method and its icon lookup with those same types, so that it builds against the same API as its siblings. Its textures and its per-metadata behaviour must stay exactly as they are today.

Today the block holds four client-only arrays: baseTop, baseSide, postTop and postSide. All four are typed as IIcon[]. The registration override a(IIconRegister) sizes them at 7, 7, 1 and 1 and fills them from "norrolor:" texture names. The lookup a(int, int) returns an IIcon and picks top textures only for metadata 0 on faces 0 and 1.

The problem is only the type names. The sibling blocks I am touching in the same pass (the stone cap, the half-slab base and cap, and the dirt base block) are all being moved to Icon and IconRegister. If this file keeps IIcon, it probably no longer matches the signatures that BlockWaMBaseBlock and the registration and lookup calls expect. Then a(...) would stop overriding the parent methods, or the file would not compile. I could add a type alias or a wrapper so both names work, but that leaves two names for the same thing. A plain rename to the shared names is simpler and keeps these block classes uniform.

The rename covers the two imports, the four field declarations, the four array allocations, the registration parameter and the lookup's return type. Nothing else should move. The array sizes, the texture strings, the metadata rules and the a(...) method names stay as they are. The comment that ties the sizes to the creative list loop still holds. The half-slab cap block uses registerIcons and getIcon instead of a(...), and that naming difference is worth a look later, but it is out of scope here. To check the result, I want to confirm that the project compiles and that both a(...) methods still override the parent's methods. Then, for metadata 0 to 6, each face should resolve to the same texture it does now, with no null entries in the arrays.